The shared helpers object that builds upload parts and resolves picked URIs into files relies on a set of in-house wrappers with unclear names and awkward call shapes. That makes the photo, picture and multi-photo upload code hard to read and out of step with the newer media code, which already goes through the common URI-to-file utility. I want these helpers to build their multipart form parts and downscale images with the same networking and compression libraries the rest of the app uses. Field names, temp file names, size limits and the fallback to the uncompressed file must stay exactly as they are.

Right now `buildPhotoPart`, `buildPicturePart`, the multi-photo builder and the loop over `picturesUri` all follow the same pattern. They turn a URI into a path with `FileUtil.getFilePath(context, uri, name)` and optionally shrink the file with `ImageCompressor.compress` using a `maxWidth`/`maxHeight` block. They then wrap it through `PreferenceHelper.createPart(field, name, a_2.g(file, MediaTypeParser.parse(type)))`. What `a_2.g` does is unclear from its name, and a preferences helper building network parts is just confusing. The imports for `BaseActivity` and `Article` also point at packages the rest of the code is moving away from; the articles adapter, view model and mediator already take `Article` from `app.model`.

The fix is to call the real building blocks directly. The return type becomes okhttp's `MultipartBody.Part`, imported under the existing `FetchRequest` name so the public signatures of these suspend functions don't change. Each part is built with `createFormData(field, name, file.asRequestBody(type.toMediaTypeOrNull()))`. Compression goes through zelory's `Compressor`, aliased as `ImageCompressor`, with the `resolution(w, h)` constraint. I considered rewriting every signature to say `MultipartBody.Part` outright. Aliasing keeps callers untouched, and for the same reason `BaseActivity` becomes an alias of `FragmentActivity`. I still need to check whether anything here relies on members that only the app's own base activity has.

For path resolution I switch to `getFilePathFromUri`, which the `Media` object already uses, passing `true` for unique naming and the same temp names. Those callers are moving to the parameter names `uniqueName` and `tmpFileName`. My calls are positional, so that rename doesn't affect them, but the argument order still has to be context, uri, flag, name.

Some behaviour has to carry over exactly. In the `picturesUri` loop, `imgCounter` still increments for every URI, even when the resolved file turns out not to exist, so the temp names still follow list position. The try/catch fallbacks still resolve the path again and send the uncompressed file if it exists, otherwise null. The early `return null` when the file is missing stays ahead of compression. The limits stay 1200×900 for photos, 900×600 for pictures and 800×600 for the multi-photo path. The field names "photo", "picture" and "photos[]" and the media type strings stay as they are. One difference: `toMediaTypeOrNull` yields null instead of throwing on a string it can't parse, so such a part would simply go out without a content type. The strings used here look parseable, but that's worth keeping in mind. `Compressor.compress` is a suspend call, and these functions are already `suspend`, so that fits. Whether `resolution` scales exactly like the old max-width/height block probably needs a quick check on a sample image.

Beyond this object, every other site that still uses the old wrappers or the old model and base-activity packages will need the same treatment. The repositories and some Java factories are already being moved onto `app.model` and Kotlin's `Function0`/`Unit`. The `PreferenceHelper` import now comes from `preferences`, and I should confirm nothing else here depended on the old `createPart`.

A test should check that `buildPhotoPart` and `buildPicturePart` return null when the resolved file is missing. It should check that a produced part carries the right field name, filename and content type. It should check that the compressed output stays within the configured bounds, and that the fallback path yields a part from the original file when compression throws. For the list helper, it should check that temp names come out as `img_0`, `img_1` and so on by list position, with missing files dropped.